The record classes that wrap database rows (AmovRecord and the similar DocFile, DocUrl and DocUrlRecord classes) never close the JDBC statement their CRUD methods use. Each delete, retrieve, add and updateAll only drops its reference in the finally block. On a long-running server this can leave open cursors and statement handles behind until the driver or garbage collector deals with them. Separately, a record that has been serialized and read back comes up without its property-change forwarding helper. Both should work: statements should be released after every operation, and a deserialized record should behave like a freshly built one.

Each CRUD method in AmovRecord (delete, both retrieve variants, add, updateAll) ends with a finally block. That block sets statement to null and calls setBusy(false), but nothing closes the statement. Its resources are held until something else reclaims them. The fix belongs in those finally blocks, because they run on success, on the wrapped SQLException that becomes a DaException, and on the validation throws seen in add. The close has to run before statement is nulled. If close itself throws, it must not replace the method's own DaException or return value, and it must not skip setBusy(false), or the record would stay busy. So I want a small private helper that checks for null, closes, and swallows the SQLException from close. One call to it goes at the top of each finally. I prefer that to repeating an inline try/catch five times. It is also simpler than try-with-resources, because the statement lives in a field that other code may read while the method runs.

On deserialization: dataSync is built in the constructor from dataId and this. Default deserialization does not run that constructor, so the field comes back null, or holds the forwarder restored from the stream, bound to the deserialized record, if it was serialized. A private readObject that calls defaultReadObject and then rebuilds the PropertyForwarder in the same way fixes that. Whether dataSync is transient still needs a look, but rebuilding it is correct either way.

The same two gaps exist in the sibling record classes. Each uses its own field name for the forwarder (changeTracker, tracker, dataIdHelper), so each one gets its own readObject and closeStatement with a matching finally change. Tests should check three things. First, that the statement is closed after a successful operation and after a failing one. Second, that a close which throws still lets the original DaException through and leaves the record not busy. Third, that a serialize and deserialize round trip gives a record whose forwarder is non-null and forwards property changes.